When a merchant picks a thumbnail while adding a product, the compress-and-upload handling goes through a separate callback class with an unclear name. That makes the thumbnail flow hard to follow and maintain from the add-product screen. I want this handling kept with the add-product activity under a descriptive name.

The behaviour should be clear and complete. The compressed image is uploaded as base64 to private storage, and the returned URL is saved and shown as a rounded thumbnail with its close button visible. Upload failures are logged, and a compression failure tells the user to choose the picture again.

Right now the picture path runs through Luban with ignoreBy(100), then hands the result to CommodityAddActivityPicBase64Closure(this) as the compress listener. That name doesn't say what the callback does, and the listener is the heart of the thumbnail flow. I want it to live in the activity itself as a clearly named nested class implementing OnCompressListener. I'll make it a plain nested class holding the activity explicitly rather than an inner class or an inline anonymous object. That keeps the dependency on the activity visible and the callback readable on its own. It reaches Thumbnail_Pic and binding through that reference, so those need to stay accessible from a nested class. Thumbnail_Pic is probably the @JvmField property near the top.

In onSuccess I base64-encode the file with Utils.imageToBase64 and build the map with "scenario" set to "private" and "file" as a "data:image/jpeg;base64," data URI. I send it through upload_image_base64, composed with NetworkScheduler.compose(activity). That compose probably ties the request to the activity's lifecycle, which matters if the screen closes mid-upload. When a PicBaseBean comes back, I store its url, render it with GlideUtil.ShowRoundImage at radius 10 into ivThumbnail, and make ivThumbnailClose visible. An upload failure only logs. A compression error shows a Toasty telling the user to reselect. The bean is force-unwrapped, so a null success payload would crash; I should check what the backend can return. I need imports for PicBaseBean and OnCompressListener. The old closure class probably gets deleted elsewhere, and any other callers of it need a look.

A test should pin down several things. The upload map carries exactly the private scenario and the JPEG data-URI prefix. A successful response sets Thumbnail_Pic to the returned url and shows the close icon. A compression error produces the reselect toast without touching the thumbnail state.